Several parameter names in the inventory code do not say what they hold. The main one is the adapter's item-click callback, whose stock-state argument is named as if it were a list position. Rename these parameters to match their contents, without changing any behaviour, so readers and implementers stop misreading them.

The OnItemClick interface in ItemInventoryAdapter passes `isInStockPosition`. Its own doc comment has to explain that the value is a 0/1 stock state, not a position. It sits next to `itemPosition` and `categoryPosition`, which really are positions, so the name invites mixing them up. I'll rename it to `isInStock` and trim the comment to match.

I'll leave the type as int rather than switching to a boolean. A boolean would ripple through every implementer and through the interactor call, which already takes an int. The same misnaming shows up elsewhere. `changeStockStatus` takes `index` where a stock flag is meant. The fragment callbacks call their first string `message` where an item id is meant. `addItem` has `imagesUpload` where an edit flag is meant. The presenter uses `itemData` for a category object. I'll rename all of these together.

Since only parameter and local variable names change, the method signatures and call sites stay the same. There's nothing new to test. The existing stock-toggle and delete flows should just behave as before.